The booking model classes, TodayDeals among them, reference the JSON-field annotation and the equality helper through unclear names, km.c_2 and s00.t_2. That makes them hard to read and tied to unexplained symbols. They should use the standard Gson annotation and Kotlin's equality helper directly, with the same serialized names and the same equals behaviour.

TodayDeals marks offers, title and titleColor with @km.c_2 carrying the JSON keys "offers", "title" and "titleColor". Its equals compares each field through s00.t_2.b. Nothing in the class explains what those names mean. From how they are used, they are probably a Gson-style serialized-name annotation and a null-tolerant equality check. I will reference com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual by their full names here, because the class already qualifies its references inline rather than importing them. The sibling models that import these names, such as ReviewSection and PackagesOffered, get the same switch through imports.

The key strings stay exactly as they are, and so does the order of the field comparisons in equals. The early returns and the instanceof check stay too. The one thing to confirm is that the project really depends on Gson and the Kotlin stdlib, so that these types resolve. A test should deserialize JSON with those three keys into TodayDeals and check that each getter returns the right value. It should also check equals with null fields, equal field values and unequal field values.